When several interests are selected in the talent wizard's interests step, the first answer is sent to the wizard both as the primary answer and again inside the accompanying list, so it is counted twice. Only the remaining selections should go along as extras.

Right now submitSelection takes the first element of selectedAnswers, stamps it with the current step's answerType and categoryName, and then hands wizardViewModel.onAnswerSelected that answer, the currentStepId, and the entire selectedAnswers list. The primary answer therefore shows up twice: once on its own and once as the first entry of the list. Whatever the wizard does with that list probably records or sends it a second time, which is the duplication.

I'll pass selectedAnswers.value!!.drop(1) instead, so the list holds only the additional answers and the parameter means "extras". I'd rather keep the signature than drop the third argument, since the extras are still needed. The guard already ensures the list is non-null and non-empty. With a single selection, drop(1) gives an empty list, so I need to check that onAnswerSelected treats empty the same as no extras. The list also stops being nullable, so that method's parameter type and any other callers probably need a look. A test should confirm that selecting three answers forwards the first as the primary and exactly the other two as extras.